PhotoFragment has code that is hard to read. A permission is passed as a raw string literal. The bottom sheet state is set with the bare number 3, which needs a comment to explain it. The result of a data-binding inflate is cast to a type it already has. Readers should be able to understand this code at a glance, using the platform's named constants. Behaviour must stay exactly the same.

Today PhotoFragment asks for storage access by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions with request code 989. It expands the download bottom sheet by calling behavior.setState(3), and a comment is the only thing that explains what 3 means. onCreateView casts the result of DataBindingUtil.inflate to PhotoLayoutBinding, even though that generic method already infers the type from the assignment. None of this is wrong at runtime. It is just noise and magic values, and a typo in the permission string would compile without complaint. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and BottomSheetBehavior.STATE_EXPANDED. I'll also drop the redundant cast.

I'm keeping the request code 989 as it is. Whatever handles the permission result probably matches on that number, so I'll check that before touching it. The constants resolve to the same values, so there is nothing new to test for behaviour. A quick check that the sheet still opens expanded, and that the permission prompt still appears when storage access is missing, is enough. The same cleanup is going into other files (UpdateAvailability, Snackbar.LENGTH_LONG, simple class names), so this file should follow that style.